The home-screen tests only prove that the progress-achievement helper works when called by hand. They never show that actually finishing a level, while signed in to Play Games, submits its best score to the leaderboard and advances the spelling achievement. Nothing checks that a reminder alarm stays quiet while the app is open. I want tests for both real flows so a regression in either is caught.

Right now the leaderboard test clicks the leaderboard button, checks that a LEADERBOARD activity is started, and then calls checkProgressAchievements(app, 1) directly before asserting one step on achievement_spelling_10. That only checks the helper. If gameplay stopped calling it, or stopped submitting scores, the test would still pass. I want the leaderboard test to stop at the button check and a separate test to drive a real level.

The new test signs in with GoogleSignIn using GoogleSignInOptions.DEFAULT_GAMES_SIGN_IN. It then quiets settings through the Play test helper and plays Play.levelQuiz() with 8 right answers. It asserts that the Games fake recorded 9600 under leaderboard_gid_1 and one step on achievement_spelling_10. I'm using the shared Play helpers, not wiring up activities by hand, so this test follows the same path real play does. I still need to confirm that those helpers and the fake's getSubmittedScores exist, and that 9600 is what the scoring actually yields for that result. The direct checkProgressAchievements import goes away and the two sign-in imports come in.

For reminders, the existing test shows a notification whose content intent opens MainActivity. Its counterpart launches home first, fires AlarmReceiver().onReceive with an empty Intent, and expects the NotificationManager shadow to hold zero notifications. Both tests should pin down behaviour the app probably already has, since only this test file changes. If either fails, that points at a real gap to fix separately, not at the test.